The nurse home-page fragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. The view fields then keep pointing at a dead view hierarchy after the fragment's view goes away, which can leak it. The bindings should be cleared when the view is torn down.

Right now onCreateView in Fragment_HuShiShouYe calls ButterKnife.bind(this, view) and discards the return value, and onDestroyView only calls super. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. The @BindView fields keep holding the old views in that window, so the whole old hierarchy stays reachable. ButterKnife returns an Unbinder for this purpose. I'll keep it in a field and call unbind() in onDestroyView, which clears the bound references.

I null-check the unbinder before calling it in case onDestroyView runs without a binding. I set it to null afterward so a second teardown doesn't unbind twice. Nulling the view fields by hand would duplicate what the unbinder already does. Any callbacks that touch bound views after onDestroyView, such as late network responses on mRequest, probably need a look, because those fields will now be null. A test should confirm the bound views are null after the view is destroyed, and that recreating the view rebinds them.